In the load-case calculator screens, a field holding non-numeric text such as "abc" or a lone "." passes the input checks. ParseDouble turns it into -1, and the beam calculation then runs on that made-up value and shows wrong results with no warning. Unparsable input should be caught the same way as an empty field: an error on that field and focus moved to it, with no calculation.

Right now the click handler only rejects empty fields through TextUtils.isEmpty. Anything non-empty reaches the else branch, where ParseDouble calls Double.parseDouble. On an exception it returns -1 as a "wrong field" marker, but nothing ever checks that marker. So a bad span, load or distance x quietly becomes -1 and goes into the formulas. The marker can't work anyway, because -1 is a legal double that a user could really type, so it can't tell bad input apart from real input. I'll make the failure branch return Double.NaN instead, since a successful parse never gives NaN for ordinary numeric input. Then each existing empty check also tests Double.isNaN(ParseDouble(...)), which reuses the same error message and requestFocus path and needs no new error text. Empty or null input still returns 0, but the empty check catches it first.

The Javadoc on ParseDouble and the comment in the else branch both say -1, so they need updating. LoadCase12, 17, 18 and 11 share the same pattern and get the same treatment. Other load-case screens probably do too and need a look. A test should check that "abc" sets the error on the right field and skips the calculation, that "-1" is still accepted as a value, and that a valid number calculates exactly as it did before.